The extra-playing-time composables hand their no-argument callbacks (dismiss, consume, confirm-consume, start/stop state checks, the device card's click handlers, the intro sheet's consume action) to the UI entry points through blind casts to an unclearly named callback interface. Some of these values are cached function references of another type, so the casts only hold up if every value already implements that interface. A failed cast throws while the screen is composing. The UI functions are moving to the project's general callback type. Every call site here needs to pass a proper adapted callback, with each screen's behaviour and recomposition flags left exactly as they are.

Right now `ExtraPlayTimeComposables` forwards each zero-argument action by casting it to `V8.a_2` at the call into `ExtraPlayingTimeUiKt`. For the alert dialog's `onConsumeSheet`, the timer sheet's `onConsumeAddedSheet` and the four device-card callbacks, the value is a lambda held in a local. For `consumeConfirm`, `stopCheck` and `consumeIntro`, the value is a function reference that is built once and cached with `composer.e0`. It is typed `W8.h_2`, and the current code double-casts it as `(V8.a_2) (W8.h_2)`. That only works if the reference class happens to implement `V8.a_2`. If it doesn't, the cast throws a ClassCastException during composition, and nothing at compile time catches it.

The receiving functions (`extraTimeAlertDialog`, `extraTimeConfirmDialog`, `extraTimeBinding`, `timerSelectionSheet`, `extraTimeForDevice`, `modalExtraTimeSheet`) are being changed elsewhere so these parameters take `functions.Callback`. That makes the cast wrong by construction. I want an explicit adapter, not a different cast. `functions.Callback.of(...)` wraps whatever it is given, so the call site no longer depends on the concrete class of a lambda or reference. I'll check its overloads. For the cached `W8.h_2` references I plan to cast to `Function0` before wrapping, because `of` probably resolves against `Function0` and that cast states the type the reference really has. If `W8.h_2` turns out not to be a `Function0`, that cast would fail the same way, so I need to confirm it while making the change.

I'm only touching the parameters that change type. In `timerSelectionSheet`, `onEdit` and `showCancel` stay cast to `V8.a_2` and only the fourth argument, `onConsumeAddedSheet`, gets wrapped. I need to look at that signature to make sure those two really keep the old type; otherwise they need the same treatment. The `onConfirm` argument to `extraTimeConfirmDialog` stays `(V8.e_2)`, and `addAction` stays `(V8.c_2)`. These are probably callbacks that carry arguments and fall outside this scope.

The changed-argument masks must not move. The comments explain that `dirtyAll >> 6 & 0x380` maps argument 4 onto argument 2 of the alert dialog, and that `dirtyAll >> 6 & 0x1c00` feeds argument 3 of the timer sheet. The long mask for `extraTimeForDevice` spreads bits for arguments 5 through 8. Wrapping changes the object identity that reaches the callee. So the callee may now see a new wrapper on every recomposition even when the underlying lambda is stable. That could cause extra recomposition or defeat skipping. It's worth checking whether `Callback.of` returns a cached or equality-comparable wrapper. If it doesn't, I might cache the wrapped value in the composer next to the function references.

I also need to check how `Callback.of` treats a null argument. These callbacks are required parameters here, so null shouldn't reach it, but the device card's handlers come from the caller and I haven't confirmed they are non-null. The other callers of the changed UI functions elsewhere in the project need the same adaptation. Those live in the other files being changed.

A test should render each path: alert dialog, confirm dialog, state binding, timer selection sheet, device card and intro sheet. It should use the cached function reference variants as well as lambdas. It should assert that composition doesn't throw. Triggering each wrapped callback should invoke the original exactly once, for example consume clearing the sheet flag, start/stop check firing, and each of the four card clicks reaching its own handler and not a neighbour's. One last check is that a recomposition with unchanged inputs still skips where it did before.